The report code, and similar spots elsewhere, carries casts and boxing that the compiler does not need, such as casting the result of unwrapping the EntityManager to a Connection, or boxing a float amount into a Double by hand. This clutters the code and adds compiler or IDE warnings. I want these redundant conversions gone, with reports and amounts-in-words coming out exactly as they do today.

In loadReport, both calls to JasperFillManager.fillReport pass (Connection) em.unwrap(Connection.class). unwrap is generic on the class it is given, so it already returns a Connection and the cast does nothing. The refill path matters too: when maxPages is positive and the filled print has more pages than that, the report is filled again from the "Full" variant with the same args and connection. Both fills have to lose the cast the same way. In the final-commission method, AmountInWords is built from Double.valueOf(comm.getAmount().floatValue()). The comment says the amount is stored as a float, so getAmount() is probably a Float. Its doubleValue() widens to the same double, with no hand-made boxing. I would keep the comment, since it still says why the widening is exact.

I am not adding a wrapper or helper. Removing each cast where it stands is the smallest change with no change in behaviour. The same cleanup applies to redundant casts in the Summary form, BaseDialog and LookupTest, where generic return types already give the right type. If getAmount() were not a Float, doubleValue() could give a different value, so I should check its type. A test should confirm that the words for a typical commission amount do not change.